The pay-type popup binder still depends on the old popup helper interface, so it no longer fits the project's popup API. The pay screen, which builds this popup after returning with request code 1 and a non-empty order JSON, needs it to build again against the current API.

PayTypePopupBinder currently implements PopupViewHelper.Binder from app.client.android.core.common.manager.popup. Its bindPopup(View, PopupWindow) binds PayTypePopupBinding, wires btnCancel to a CancelClickListener that holds the PopupWindow, and parses activity.orderJson into a list of PayType. The popup API the project is moving to is probably app.manager.popup.PopupDialogs, whose callback is PopupInitListener with initPopup(View, PopupWindow). So the class has to switch its import, its implemented interface and its method name. The body stays the same. I'd rather rename than keep a thin adapter around the old Binder type, because one consistent callback name is cleaner.

PayActivity2 has to follow. In onActivityResult it should create a PayTypePopupBinder, not PayTypeBinder, and call initPopup on the inflated pop_pay_type view. That activity is also moving to PayError for showPrice and to contentViews on the page-state view, and it is dropping two @Override annotations. Any other implementers of the old Binder interface still need checking. A test should open the popup after request code 1 with non-empty orderJson, check that the pay types are listed, and check that cancel dismisses the window.